The reply request in ChatActivity (the POST to "/complainReplay") wires in an error listener called ChatErrorListener2. The numbered name says nothing about what it handles, so anyone reading the call can't tell which failure path it covers. Give it a name that describes its role, matching the descriptive listener names used elsewhere in the app.

ChatActivity builds a ChatParamsRequest for url + "/complainReplay". Its success path goes to ChatResponseListener and its failures go to ChatErrorListener2. The suffix "2" probably only sets it apart from another chat error listener, and it doesn't say that this one handles failures of the reply submission. Similar numbered names are being replaced across the app, for example HistoryResponseListener4 becoming HistoryPaymentResponseListener and PinErrorListener3 becoming EpinCheckErrorListener. So I'll rename this class to ChatReplyErrorListener rather than add a comment or leave an alias, and keep the same constructor taking the activity.

Behaviour should not change. The request still goes through Volley.newRequestQueue with a 120000 ms socket timeout and zero retries. The class file itself has to be renamed, and any other references to ChatErrorListener2, including manifest or ProGuard rules, still need a look. No new test is needed beyond the build compiling and a failed reply still reaching the same error handling in the activity.